Binding a third-party account from the account-safety screen passes through several layers whose String parameters carry conflicting names (userName/password/openId, socialPlatform/openId/accessToken, type/account/pwd/invite). Because all are Strings, a misplaced value still compiles. Every layer should name the values for what they are: the wechat, qq and weibo ids.

Today ManagerSafeModel.catBindThirdLogin takes socialPlatform, openId and accessToken and forwards them, after SPUtil.getToken(), to Http.postBindingThirdLogin in the same order. The contract calls the same three slots userName, password and openId, and Http calls its own parameters type, account, pwd and invite, although the first one is really the token. None of these names describes the request, which carries a token plus one id per platform. Since every slot is a String, the compiler cannot catch a swap, so the names are the only guard. I'm keeping the positional order and renaming the parameters to weixinId, qqId and weiboId in the contract, the model and Http (Http's first parameter becomes token). Runtime behaviour should not change. The login path gets the same treatment, so one naming scheme runs through all of it. I am not folding the three ids into a single platform-plus-id pair, because the service call postBindingLogin is probably built around separate per-platform fields.

Callers of catBindThirdLogin, probably the presenter, still need a look to confirm they pass the wechat, qq and weibo ids in that order. The Javadoc above the method still mentions socialPlatform, openId and accessToken, so it needs rewording. In the contract, catUnBunding's userName parameter becomes socialPlatform. A test should call the model with three distinct ids and check that Http receives the token first, then the wechat, qq and weibo ids in exactly that order.